The Robolectric tests that share helpers have grown untidy. Tests in other classes reach into ChartTest to get its fragment lookup and weight-seeding helpers. Other files spell out getFragmentManager().findFragmentByTag by hand, and the scale test uses a fully qualified Weight type and carries an unused assertTrue import. Beyond the cleanup, the scale test should verify that the Bluetooth-enable request is started with the request code the activity expects, not just that the intent action is correct.

Right now ChartTest owns two static helpers, one that stores one weight per day ending today and one that looks up a fragment by tag. TipTest calls them through ChartTest, and MainActivityTest repeats the fragment-manager lookup inline. That means a chart test class doubles as a utility class. I'll move both helpers into AppHost, which already holds the shared start, click, addUser and text helpers, and point ChartTest, TipTest and MainActivityTest at the AppHost versions. ChartTest then no longer needs RuntimeEnvironment. Its import swap to assertNull from assertFalse should still be checked against the rest of its body. In ScaleTest the assertTrue import looks unused and can go. Importing been.Weight lets the stored-weights list read cleanly.

The real gap is in the Bluetooth-disabled path. The test only reads the intent from getNextStartedActivityForResult and checks its action, so a wrong request code would pass unnoticed. The result would probably then never be routed back to the right handler in the activity. I'll keep the IntentForResult and assert its requestCode is 11 before pulling the intent. That value should be confirmed against the constant the activity uses when it asks to enable Bluetooth. The rest of the flow stays as is: the scan button label, and feeding RESULT_CANCELED back through receiveResult.